An inference step lookup currently has no way to reach the pipeline steps that belong to the installed task. Given a step id, it should return the task's own step, so that an inference resolves steps against the task it runs for, and an unknown id should fail.

EveTask today holds only a name, its TaskInfo and a lifecycle. Nothing keeps the installed task's pipeline steps, so a ResultLookup has nothing to resolve an id against. I plan to give EveTask a final insertion-ordered map of steps keyed by id. I am typing the values as Object rather than a generic Step type because that keeps the task class free of pipeline generics. I also want a small helper, InferenceSupport.getSteps, so inference code reads the steps in one place. ResultLookup also needs an owning InferenceFactory, which its constructor has to accept; those other files still need a look.

The test builds a task, puts an anonymous Step under "s1" and constructs a ResultLookup with the factory, the task and an Inference, passing null for the remaining arguments. It should pin two things. The first is identity: invoke("s1") returns the exact step instance, checked with assertSame. The second is that a missing id such as "s2" throws NullPointerException instead of quietly returning null, so a bad reference fails at once. That relies on the lookup dereferencing the map result, so the test fixes that contract.